The view model supplier in the DI layer still wires every view model to the old per-feature data source fields on the app component. Those have been replaced by repository providers, and several view models and helpers now expect different types. For example, the moderation view model takes a cache holder, and the AR and challenge fetchers take repositories. The statistics screen is even fed from the billing client field. As a result the supplier no longer matches the graph. Every screen id from 0 to 26 should again get a correctly typed view model backed by the current repositories, with the same behaviour as before.

Today ViewModelSupplier switches on providerId and builds each view model from AppComponent fields such as arDataSource, articleDataSource, knowledgeDataSource, mainCatalogDataSource, challengeDataSource, loyaltyDataSource, moderationDataSource, passportDataSource, mediaDataSource, textDetectionMapper, limitationDataSource, mireVikDataSource, boostersDataSource, utilityFactory and achievementsDataSource. It casts whatever get() returns to the matching sources.* or app.quiz.data type. Case 24 stands out: StatisticsViewModel is built from billingClient cast to StatisticsSource, which looks like a wrong field rather than a deliberate choice.

The graph has moved to repository providers, so those fields are probably gone or renamed. ViewModelComponent's shared helpers already read lotteryRepositoryProvider, figureGamesRepositoryProvider and mediaRepositoryProvider. The collaborators have changed with it. PackFetcher, now in the fetching package, takes an ArRepository and calls through source.dataSource. ChallengeFetcher takes a ChallengeRepository. ModerationViewModel's constructor now takes a SavedStateHandle and a CacheHolder. So the supplier cannot compile against the graph as it is, and I need to rewire each case, not only rename fields.

In most cases I can swap in the matching *RepositoryProvider and cast to the repository type: ArRepository, ArticleInteractiveRepository, MainCatalogRepository, ChallengeRepository, LoyaltyProgramRepository, LimitationRepository, BoostersRepository. Knowledge, mireVik and achievements keep their existing casts and only read from the new provider names. Where a view model still wants a narrower type, I wrap the repository at the call site instead of adding providers for every wrapper. Moderation gets a CacheHolder around ModerationRepository.dataSource. Passport consumers get a new PassportDataSource over PassportRepository. Media consumers get a PhotoUploadFactory over MediaRepository.getDataSource(). BoosterShopViewModel's second argument becomes MemoryCache from memoryCacheProvider. The text detection mapper comes from cloudVisionRepositoryProvider. Statistics reads statisticsRepositoryProvider cast to BaseHolder, which replaces the billing client wiring.

The alternative would be new component bindings for each wrapper. That would grow the graph for types that are thin adapters, so constructing them inline seems better. ProfileViewModel, by contrast, should take ModerationRepository directly. I still need to check that its constructor agrees.

Several things must stay exactly as they are. The trailing ints are positional: AR uses 0 then 1; articles use 0, 2, 1; catalog uses 1, 2, 3 then 0; challenges use 1, 0, then the account interactor, then 2, 3, 4; loyalty uses 0, 2, 1; scan factories use 0 then 1; mireVik uses 1 then 0. Dispatcher choice stays the same: IO for articles, loyalty, limitation, passport, media and mireVik, and main for the others. Each fetcher still calls get() separately, so whether instances are shared depends on the provider. Wrappers, however, are new objects every time. PassportRecognitionViewModel's third argument therefore becomes its own PhotoUploadFactory built from this.appComponent, while the two factories use the owner component's appComponent, as before. Imports must lose the dead sources.* types and UtilityFactory, and PackFetcher's import moves from ar to fetching. Other call sites that read the old fields also need updating; HiltShopFragmentBase already uses figureGamesRepositoryProvider.

A test should build the supplier for every id from 0 to 26 against a graph of fakes. It should check that each call returns the expected view model class and that no ClassCastException is thrown. It should check that fetchers and repositories receive the stated trailing ints in positional order, and that statistics is fed by the statistics repository rather than the billing client. It should also check that the moderation and passport wrappers wrap the instance each provider returned, and that the default branch still covers ids outside the range.